When a user starts a new topic from the discussion detail page, the new topic never reaches the web page. The composer is opened, but nothing comes back, so the page does not learn about the post. It should receive the topic the same way the forum's list page already does.

Right now the sendPost bridge in DiscussionDeatilActivity calls startActivity to open PostDiscussionActivity. Nothing listens for a result. onActivityResult only handles the reply case, where it quotes content and calls getReplyPost. So whatever the composer hands back (tagid, title, content, check) is dropped. WebDiscussionFragment already builds the getPost call from those extras for request 101. The same gap exists in WebComtentActivity and NewGamePageActivity, so I'm fixing all three the same way.

I'll start the composer with startActivityForResult using request code 102. On RESULT_OK with that code, I'll load the script the fragment produces. To make that possible I'm pulling the fragment's building code out into a public static getPostScript(Intent). Copying it into each activity would duplicate the escapeJs handling, and it is easy to get wrong for quotes and apostrophes.

A test should deliver a topic whose content includes an apostrophe and quotes. It should then assert the exact getPost URL that the WebView loads.